The tracking hooks in TrackInstrument use parameter and local names that mislead readers. The click and menu entry points call their first argument `objClz` even though callers pass an arbitrary object (an activity, fragment, listener and so on), not a class. The cold-start check keeps the class it resolves for the application in a variable called `lifeCycleCls`, which says nothing about what it is for. I want these names to describe what the values are, with no change in behaviour, so the instrumentation entry points are easier to read and maintain.

`trackViewOnClick` (both overloads) and `trackMenuItem` take a first argument named `objClz`. It is passed straight to `ViewInfo.getObjectClass`, `getObjectName` and `getObjectId`, so it is an object instance and the helpers derive the class themselves. The "Clz" suffix suggests a Class, which misreads the contract, and anyone writing instrumentation against these hooks could pass the wrong thing. `object` says what it is. Further down, the application cold-start path takes the result of `AppClassResolver.resolve()` and returns early when the application is an instance of it. I'm naming that `flutterAppClass`, which is probably what the resolver returns. I should confirm that against the resolver before settling on the name. If it isn't, a more neutral name is better than a wrong one.

This is a rename only. Parameter names are not part of the Java method signature, so bytecode-injected call sites that target `trackViewOnClick(Object, View)`, `trackViewOnClick(Object, View, boolean)` and `trackMenuItem(Object, MenuItem)` by descriptor are not affected. That is why I keep the signatures and overload shapes exactly as they are and don't touch any types. Changing them would break the instrumentation plugin's references. The null check in `trackMenuItem` and the `pressed` gate stay logically identical, and so do the log messages and exception handling. The cold-start condition keeps its ordering too: the instance check comes first, then `!StartupChecker.isColdStartEnabled()`. Other files may pick up matching renames or doc updates, and I'll check anything that refers to these names textually, such as comments or docs.

Behaviour stays the same, so existing tests should pass unchanged. A useful check is that the instrumented hook descriptors still resolve. A click on a pressed view should still report class, name, id and vtp. A null menu item should still log and skip. An application matching the resolved class should still skip cold-start marking.